CameraDelegate exposes its status live data and font callback through unclearly named types (C_2, h_2), so callers and tests cannot use the standard MutableLiveData or FontsContractCompat.FontRequestCallback. It should accept and expose these standard types, with font failures still reaching the callback.

Right now the StatusSource constructor builds a C_2 and seeds it with StateEvent(5) through an unclear method j. deliverFontResult casts primary to h_2. On status 0 it posts a PostedTask of kind 23, and on any other status it posts an unclear g_2. I want MutableLiveData and FontsContractCompat.FontRequestCallback in their place. For the failure path, I would rather not keep g_2. KindTask already dispatches by kind, so I can give it a case 3 that calls onTypefaceRequestFailed with the Integer status, and post a PostedTask of kind 3 from deliverFontResult. PostedTask probably routes through that dispatch, but I still need to check.

For the seed I'll use postValue rather than setValue. setValue must run on the main thread, and the constructor may not. The catch is that the value is delivered later on the main looper. So the test that checks the initial state has to idle the looper before it reads state 5. The font test only needs its anonymous callback typed as FontRequestCallback. A test that a non-zero status reaches onTypefaceRequestFailed would be worth adding.